The coroutine continuation classes, including the one that resumes resolveOwner on LoanCalcViewModel, extend a local base class, ContinuationImpl4, and not the Kotlin runtime's continuation base. They should share the standard coroutine machinery so suspension and resumption behave consistently across the whole package.

OwnerContinuation4 holds the state for resolveOwner across suspension: L$0 for the OwnerState, result, label, and the captured LoanCalcViewModel in this$0. Today it extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 that it hands to super. Many sibling continuations in the package use the same base, so each is tied to a local type and not to kotlin.coroutines.jvm.internal.ContinuationImpl, which the runtime expects for state machines like these. I could keep ContinuationImpl4 and make it wrap the runtime class. Switching each subclass to extend ContinuationImpl directly is simpler and removes a layer whose purpose is unclear.

So I import ContinuationImpl, change the superclass, and change the constructor parameter type while keeping super(c) and the fields as they are. The same edit goes into every continuation class that uses ContinuationImpl4. Callers that build OwnerContinuation4 still need a check that the argument they pass is typed as ContinuationImpl. A test should suspend and resume resolveOwner and check that L$0 still holds its value afterward.